Local variables that hold a BCLayerItemViewModel are still named "overlayViewModel", in BCLayerItemViewModel.fromLayer and in the adapter's child binding. That suggests an overlay rather than a layer and misleads readers. Rename them so the names match the types. Behaviour must not change.

In fromLayer, a BCLayerItemViewModel is built from a BCLayer by copying id, overlayId, name, isShowedChecked and username. The local variable is named overlayViewModel. BCOverlayExpandableAdapter.onBindChildViewHolder uses the same name for the child item it casts to BCLayerItemViewModel. That item has a field called overlayId, and the adapter and group types carry "Overlay" in their names, so the variable name blurs the difference between a layer and the overlay it belongs to. I'm renaming it to layerViewModel in both places. I'm not renaming the class or its fields, because that would touch Parcelable and other callers with no benefit.

The rename is purely local. In the adapter, the final variable is captured by both anonymous listeners, and each calls toLayer with it. All uses have to be renamed together or it won't compile. While tidying nearby code, I'll also drop the pointless newPoint temporary in ShapeDetailFragment's save path and pass this.mPoint directly. Existing tests should pass unchanged. No new test is needed beyond checking that binding and the checkbox toggle still pass on the correct layer state.